Animations can go wrong in two ways. When the playback delta is negative, frames can come out visible that should be hidden. When a resource declares more than 127 dependencies, those dependency paths fail to load. Both cases should behave correctly so that animations render and load reliably.

The visibility computation already forces showValue to false when frame exceeds sequenceFrameCount. A negative delta is not handled. The code then falls through to the row-based visibility lookup with a value it was probably never designed for, and that can produce a spurious visible result. The narrowest fix is to treat delta < 0 the same as being past the end. I would not clamp delta elsewhere, because that could change how other code using it behaves.

In loading, the dependency count is read as an unsigned byte, so it can reach 255. The loop index is a byte, though. Once the count is above 127, i overflows to negative before it reaches dependencies.length, and the loop never terminates properly. Making the index an int fixes this. Tests should check that a negative delta hides the element, and that a resource with, say, 200 dependencies fills every slot.